Several comments in the fragment code refer to methods as "i0" and "j0". In `CustomersFragment` these are the fields documenting the stored `Call` handles and `statusReceiver`, plus the note on the item-decoration guard. Neither name exists in the code the comments describe. The teardown lives in `onDestroy`, and the decoration removal is `removeItemDecorationAt`. The comments should name the real methods so readers can follow the lifecycle and the cleanup pairing without guessing.

In `CustomersFragment`, the Javadoc on the block of `Call` fields says each call is cancelled in i0. The Javadoc on `statusReceiver` says it is unregistered in i0 and must stay paired with the registration in `onCreateView`. The comment above the decoration guard says j0 runs only when an earlier decoration is attached. The code right below that comment calls `binding.recyclerList.removeItemDecorationAt(0)` when `getItemDecorationCount() == 1`, so j0 means `removeItemDecorationAt`. The teardown that cancels the calls and unregisters the receiver is probably `onDestroy`. I still need to check the fragment's actual teardown method before I name it.

The fix is comment-only. I am not renaming methods or adding wrappers, because the comments should describe the code as it is. The statements themselves stay intact: only the latest call per field gets cancelled, registration and unregistration must stay paired, and removal happens only when a decoration is already attached. I only substitute the real names and re-wrap the text.

The same placeholders appear in other fragments and callbacks. `MyResponseFragment`, `DepositFragment`, `ReceivePaymentDateListFragment`, `AvgReportFragment`, `MyRequestsFragment`, `InventorySupplyListFragment`, `TransferenceDateListFragment`, `StoreSettingFragment` and `DealCallback` all need the same wording fix. `DepositFragment`'s class comment is the notable case. It currently says cleanup happens in i0 "instead of onDestroy", and it should simply say onDestroy. Since behaviour doesn't change, there is nothing for a test to pin down beyond the build still compiling.